The shared helper class that our screens, callbacks, post-parameter classes and crypto code call is named TextBuilders, but it holds much more than text building: it builds error information from responses, creates intents, writes joined log lines, and applies leading-margin spans. The name misleads anyone looking for those utilities, and some of its method names are vague. I want the class and its less clear methods renamed to general, descriptive names, with every caller across the app updated. Runtime behaviour must stay exactly as it is.

Right now every caller imports unnamed.TextBuilders. In the consultation menu activity, the FAQ answer texts get hanging indents through TextBuilders.setLeadingMargin. Each call passes the matched substring, its index in the full answer text, the SpannableStringBuilder for that answer, a LeadingMarginSpan.Standard(0, marginIndent), the same index again, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each call is guarded by a contains check on the answer text, so a substring that isn't found is skipped. Elsewhere the same class supplies errorInformationOf for the error callbacks and presenters, concatThree for KeyValue, concatStrings for the EC key encoding, newStringBuilder for the "Bearer " authorization headers in the DJ02 post params, intentOf for the browser link listener, and logJoined for the account-update logging.

The problem is naming, not behaviour. A class called TextBuilders that produces ErrorInformation and Intent objects sends people to the wrong place. setLeadingMargin reads like a setter on the view, not a span being attached to a builder. intentOf and logJoined are unclear about what they do. The project already uses Helper-suffixed utility classes such as LogHelper and DateHelper. So I'm renaming the class to a common helper name in that style and renaming the vaguer methods to say what they do: setMarginSpan, createIntentWithAction, logConcatStrings and newBuilder. concatThree, concatStrings and errorInformationOf already describe themselves, so they keep their names.

I could split the class into focused helpers for errors, intents, text and spans. That would mean more imports at every call site and more churn across many modules, and each method is tiny. I could also keep TextBuilders as a deprecated forwarder. That would leave two names for the same thing indefinitely, and since every caller is in this codebase, a clean rename is simpler.

In the activity, the rename must not touch arguments. The start index is passed twice, and I'm not sure why, so I'm keeping both occurrences and their order exactly as they are. The LeadingMarginSpan.Standard(0, marginIndent) construction, which leaves the first line flush and indents wrapped lines, also stays the same. So do the SPAN_EXCLUSIVE_EXCLUSIVE flag and the replaceAll calls that widen the asterisk and dot marks before the contains check. The import line changes from TextBuilders to the new class name.

Every other caller has to move too: the error callbacks (customer, SMS resend, redirect, transfer details, customer error activity), the reminder presenter, KeyValue, EcKeyCodec, the product-flow link listener, the home account update callback, and the three DJ02 post-parameter classes. Some of those files use the class without its import appearing near the call, so I need to check each one's import or wildcard usage. The helper class itself, and any further callers, also still need a look. The build is the real check that no reference to the old name or old method names remains.

For tests, compiling is the main guard. Beyond that, I want checks that pin down unchanged behaviour through the new names. KeyValue should still render key "A" with an empty value as "A" and with a value as "A=value". The post params should still produce an Authorization header of "Bearer " followed by the token. The browser intent should still carry action android.intent.action.VIEW. A span check on one FAQ answer should confirm a LeadingMarginSpan sits at the matched substring's index with exclusive-exclusive flags.